The match state checks live in an object called a_2, in a package belonging to a third-party colour library, with one-letter function names (k, a, l, c, m, o). Call sites like the home feed's sub-card condition can't be read without looking each letter up. The checks should sit in the app's own helper package under descriptive names, with unchanged behaviour.

Today HomeFeedConfigImpl only uses feed sub cards and refreshes the match when a_2.k, a, l, c and m are all false. Per the object's own docs, k means live, a abandoned, c cancelled, and the entry after k is postponed. The callers' usage gives m as suspended and o as upcoming. If a polled copy is missing, the match goes through matchPollingService.updateMatch only when a_2.o is false or an update is pending. The logic is sound. The problem is that the names hide it, and the object sits in com.google.android.material.color.utilities, where nobody would look for football match rules.

I'm moving the object into com.bradara.android.core.helper as MatchStates. Each function gets a name matching its doc (isLive, isAbandoned, isPostponed, isCancelled, isSuspended, isUpcoming, and so on). @JvmStatic stays so any Java callers keep working. Because the package changes, the MatchWrapper import becomes unnecessary. Every caller has to switch imports at the same time, including the live blog fragment, the match detail config and probably others that still need a look. Comments that mention a_2 should be updated too. This is a pure rename, so a test should pin each named check to its status or phase, for example that isUpcoming and isSuspended match what o and m did.